The Guide4 fragments call the shared base-fragment helpers in several incompatible ways: extension calls versus plain calls, a property versus a function for the status-bar height, and old names such as setLabelTextSize. In this fragment the calls should use the same forms as its sibling guide screens so the screens read and build consistently.

This fragment's setupViews uses extension-style calls. It calls binding.llContent.setTopPadding(navContentTop()) and step.title.text(), and it styles the yes button with setLabelTextSize(14f, false). Sibling Guide4 fragments such as Generating and ThreeFaces already call setTopPadding(view, padding) and text(...) as plain calls with arguments, and Result calls setTextStyle on its CTA button. The helpers the sibling fragments use seem to be settling on that plain-call form, with setTextStyle for the button. So this fragment should match rather than keep its own variants.

I'll change only the call sites to setTopPadding(binding.llContent, navContentTop()), text(step.title) and btnYes.setTextStyle(14f, false). The padding source, the size and the bold flag all stay as they are. I still need to check that navContentTop() is the right source and that setTextStyle's positional order is size, then bold. A test should confirm that the top padding, the title text and the yes button's 14sp non-bold label come out the same as before.